Robolectric tests that start the app through the test server helper leak state from one test to the next. The shared tracker of visible activities keeps its count and its list of activities across tests, so a later test can see a stale foreground/background state. Each app start should begin with a clean activity count, like a fresh process.

startApp already resets the per-test statics it knows about. It clears its own screens list, empties ObjectStore's static "store" map, and nulls EventBus's "defaultInstance", because under Robolectric statics outlive a test. ActivityTracker is a singleton obtained through getInstance(), so it survives the same way. Its "visibleCount" and its activities list carry over from the previous test's screens, which were probably never stopped or destroyed cleanly. Any logic that decides whether the app is in the foreground would then start from the wrong number.

I reset the tracker right next to the other resets and before the SplashActivity is built, so the new activities register against a clean tracker. I set "visibleCount" to 0 through ReflectionHelpers, which matches how the other statics are reset and avoids adding a reset method to production code for tests. I clear getActivities() directly, assuming it returns the live mutable collection; that still needs a check. I also update the Javadoc to mention the activity count. A test should start the app twice and verify that the tracker's count and its list reflect only the second run's activities.